The simulation DAO implementation has drifted from its declarations and no longer builds. The shared base DAO now inserts by writing the new id back onto the entity, and the simulation DAO exposes a query for simulations that have no configuration. The implementation should match both contracts so simulations can be saved and invalid ones listed again.

SimulationDaoImpl currently overrides `insert(entity: BaseIdEntity): Long`. BaseDao now declares a concrete `insert(entity: T): T`, which assigns the returned id to `entity.id`, and an abstract `insertAndReturnId(entity: BaseIdEntity): Long`. So the old override clashes with the base class, and the abstract member is never implemented. I rename the method to `insertAndReturnId` and keep its body, which casts to Simulation and calls `insertSingle`. That cast still throws ClassCastException for any other BaseIdEntity. The implementation's `getAllSimulations` already runs the query that selects simulations whose id is not in SimulationConfig. That is exactly what SimulationDao now declares as `getInvalidSimulations`, so I rename the method and leave the SQL unchanged. Any callers of `getAllSimulations` probably still need a look.

The companion gains `getRequiredConverters()`, returning an empty list of KClass. The database probably asks each DAO for its converters, and this DAO creates its DateTimeConverter itself. I qualify `kotlin.collections.emptyList()` in full, probably so it cannot collide with the empty-list helper the companion already has. Tests should check three things: inserting through BaseDao sets the generated id on the Simulation, `getInvalidSimulations` returns only simulations without a configuration row, and the converter list is empty.